Using the axolotl bucket to finish the axolotl familiar quest briefly freezes the server. The delayed search for the released axolotl puts the server thread to sleep for half a second. The delay should still happen so the axolotl exists before the search, but the server should keep ticking while it waits.

Right now, when the quest is ready, the handler queues a task on the server executor. That task starts with Thread.sleep(500) so the axolotl released from the bucket exists before the search for nearby Axolotl entities begins. The task runs on the server thread, so the sleep blocks ticking for the whole half second. The cancellation result is still set to SUCCESS right away, before the task runs. I want the delay to happen off the server thread and only the search itself to run on it. CompletableFuture.delayedExecutor(500, MILLISECONDS) does the waiting on a pool thread and then hands the existing body to the server executor. This avoids a tick counter I would have to thread through. The search and ritual setup stay unchanged, and a missing axolotl still just yields nothing.

Tests change too. After posting the event, the ritual entity must not exist yet. So the test should assert that getRitualEntityUUID is null, then pump the server's tasks until it appears, with a bounded wait. A helper in TestWorld can do this by sleeping briefly and calling runAllTasks for up to 10 seconds. Then the claim assertion still applies.